The badge list adapter still follows the old untyped view-holder contract. Its holders bind from `Any` and cast the item to `UpgradeRightRp` at runtime, and its click callback uses `MultiActionFunction`. The shared adapter and view-holder base now carry the item type and expect a typed, nullable bind, so this adapter no longer fits.

It should match that typed contract. A wrong item type should be caught when compiling, not by a cast at run time. A missing item should leave the row untouched instead of crashing. The alternating colours and the click routing should work exactly as before.

Today `BadgeListAdapter` builds its holders as plain `RecyclerView.ViewHolder`s, and both holder classes extend an untyped `BaseViewHolder`. `ViewHolder.bind` takes `entity: Any` and casts it to `UpgradeRightRp`. `BadgeTitleViewHolder.bind` does the same cast only as a type check, because the title row uses no data from the item. The click handler is a `MultiActionFunction`, passed through to `ClickRouter(25, this, onClick)`. The two `onBindViewHolder` overrides call super first and then colour the row by absolute position, so payload rebinds keep the same pattern.

The shared base is moving to `BaseViewHolder<T>` with `bind(data: T?, payloads: MutableList<Any>?)`, and `SimpleAdapter<T>` now expects `onCreateViewHolder` to return `BaseViewHolder<T>`. Other adapters, such as the lucky gift result one, are being moved the same way. The cleanest fit is to parameterise everything here on `UpgradeRightRp`: the return type of `onCreateViewHolder`, both holder supertypes, and the `holder` parameter of both `onBindViewHolder` overrides. I could keep `Any` internally and go on casting, but that would throw away the type the base now supplies. It would also leave the title holder's no-op cast as noise, so I drop it and leave a short comment.

Because `data` is now nullable, `ViewHolder.bind` returns early on null instead of failing a cast, and the title holder ignores `data` entirely. I am swapping the click callback to `(Any?) -> Unit` to match what the router path probably expects after the wider change. I still need to check that `ClickRouter` accepts that function type. Every place that constructs `BadgeListAdapter` with a `MultiActionFunction` has to be updated too. The `is ViewHolder` check in the payload override keeps working, because `ViewHolder` is still a subtype of the holder parameter. The colouring logic itself stays as it is.

A test should check four things:
- Binding a badge item still loads `item.badgeUrl` into `ivBadge`.
- Binding null to either holder neither crashes nor touches the views.
- Title rows bind without error.
- Position-based colouring after super is unchanged for both the full and the payload bind paths.

A click test should confirm that tapping a badge row still reaches the supplied callback through the router.